When I review a meeting proposal, archive a meeting, or change a site's holiday settings, the hub answers with the new state. The app keeps showing the old copy until the next fleet poll. The screens look stale and the action seems not to have worked. The shared fleet view should show what the hub just answered right away, and the next read should still be the authority.

FleetPoller holds the fleet in _state and exposes it as a StateFlow. That state changes only when read() runs, either on its own schedule or through nudge(). After a review or archive, the hub's reply already carries the updated Meeting, and the holidays PUT carries the `settings`. Those replies get no further than the view model, so the meeting lists and holiday settings drawn from `answer` lag behind. A nudge would fix this only after a full round trip and would throw away data the app already has. So I will add two small patch functions that merge a hub reply into the current answer, using _state.update so the merge happens atomically with any concurrent read.

patchMeeting replaces the entry in meetingProposals[site] whose meetingId matches. If that site has no list, it leaves the state alone instead of inventing one. If no id matches, the list keeps the same entries. patchHolidaySettings writes the site's entry whether or not one exists. Both last only until the next read overwrites them. The view model callers still need a look to make sure they call these only on success. Tests should check that the patch replaces the right meeting, leaves a missing site untouched, and lets a later read win.